The driving performance (ElneVio) screen no longer builds against the current project. Several of its imports point at helpers that have moved or been renamed, and its call to the toolbar base class no longer matches. The screen also ignores two user actions: expanding a parameter's score card and picking a day on the score chart. These taps should update the evaluation shown. The screen must compile again, log the grade video click with the same properties, and keep its title, bottom tab and toolbar menu item.

The fragment extends BaseToolbarFragment and implements EvaluationListener and GraphListener. It imports AnalyticsTracker, showFragmentError from a fragments package, and MapUtils from a maps package, whose putValue fills the property map for the GRADE_VIDEO_CLICK event. Those locations no longer resolve. The tracker I need now lives as AnalyticsTracker3, so I import it under the alias AnalyticsTracker and leave every call site alone. showFragmentError comes from extensions. The map helper is analytics.MapUtils, and its method is addValue. I still want to be sure that addValue puts each analytics value into the LinkedHashMap the way putValue did, so the logged properties keep their keys and order. There is also a MapUtils facade in the mapping package, but it only maps interval types to date units, and I must not confuse the two.

The constructor call passes displayBottomTab, fragmentTitle and updateCurrentTitleBarMenuItem by name. The base constructor probably does not expose those parameter names any more, perhaps because it is declared in Java, where Kotlin allows no named arguments. So I pass true, the Performance_MyDrivingPerformance string and 9 by position, in the same order as before, so the bottom tab, title and menu item do not change.

One of the two listener interfaces probably now declares onExpandCardClick(parameter) and onDaySelected(date), and the class does not compile until it overrides them. I keep both as one-line delegations, to viewModel.toggleScoreDetails and viewModel.selectDay, so the state stays in the view model and the fragment holds no logic of its own. I need to check that those methods exist on ElneVioViewModel with matching signatures, and that selectDay accepts the date string format the chart sends. A test should pin down that expanding a card forwards the exact ElneVioParameter, that selecting a day forwards the date unchanged, and that a grade video click logs GRADE_VIDEO_CLICK with every analytics value.